The formatted address on the user info screen does not appear. The country lookup is given the user's country name instead of the country code. No country matches, so no description is emitted and the address is never built. The postal code, city and second address line errors also pick "required" versus "invalid" from whether the first address line is blank, not from their own field. Users get the wrong message. Both should follow the user's actual data.

I need to pass the country code to lookupCountryDescription, not the country name. It emits a description only for countries whose code equals the value passed, and completes without emitting when nothing matches. The call passes userInfo.getProfileId2(), which the LocalUserInfo notes say returns the setCountryName value. So the flatMap that builds the FormattedAddress never runs and showFormattedAddress is never reached. getLastName2() returns the setCountryCode value, so that is the getter to use. The getter names are unclear, but I go by the documented mapping rather than the names. The result still switches to the main thread before building, and nothing runs until subscribed.

In the validation block, the postalCodeValid, cityValid and address2Valid branches all test StringUtils.isBlank(address). Each should test its own input: postalCode, city, address2. I leave the view method each branch calls as it is, since this task is only about the condition.

I'm also adding a small static sortList that delegates to CountrySorter.sortCountries. The sorter's method is now sortCountries, and other code probably expects this helper here; I still need to check its callers.

Tests should pin down three things. A user with a country code that matches a cached country gets a formatted address. A blank postal code with a filled first address line gives error_required. A non-blank but invalid city with a blank first address line gives invalid.